The utility class has grown hard to read in ways that invite mistakes. The gateway password setter names its argument as if it were a username. Several locals carry misspelled names ("apiVersino", "formatedMessage"). Some methods store a value in a temporary only to return it on the next line. The default-icon lookup compares the item type against bare numbers whose meaning has to be guessed. I want this tidied so each name says what it holds and each type check says which item kind it means. Stored keys, printed output and returned values must not change.

Each method here works, but several of them mislead the reader. `setGatewayPassword` takes a parameter called `username` and writes it under the "gatewayPassword" key. Anyone skimming the method, or an IDE hint at a call site, would think it stores a user name. `getApiVersion` reads "apiVersion" into a local named `apiVersino`. `formatErrorMessageWithStateCode` builds its result in `formatedMessage`. `getFileInputStream` puts the content resolver's stream into `fileReader` and returns it at once. That name is also wrong, because the value is a stream and not a reader.

The part that carries the most risk is the default-icon method. It branches on `type == 0`, `1`, `2`, `7`, `3`, `6` and `8`, and nothing in the method says which item kind each number stands for. The item model should be the single source of those codes, so I want to compare against named type constants on `BaseItem`: folder, project, file, document set, item, field and article. I still need to check that those constants exist and that their values are exactly 0, 1, 2, 7, 3, 6 and 8 in that mapping. If one differs, the swap would quietly change which drawable a type gets. I could rewrite the chain as a switch, or fold the many branches that all yield `R.drawable.empty` into the default. That would change the method's structure and mix a logic edit into what should be a pure rename. So I keep the if/else chain and its order as it is, and only replace the literals.

For the renames I change only identifiers and drop the temporaries. The returned value is the same object or string in every case. The preference file names and keys stay the same ("SchüCalUserData", "gatewayPassword", "ApiVersion", "apiVersion"). The `System.out.println("setGatewayPassword")` line and its comment also stay, so the password value is still not printed. The error text is still the message, two newlines, the localized state-code label, a colon and a space, and then the code. Callers that pass arguments by position are unaffected by a parameter rename, but I should still grep for anything that refers to these locals by name.

The same sweep belongs in the UI and network helpers. There I fix `initalText` to `initialText`, give the dialog's title view a name that says what it is, and return the parsed `JSONObject` or decoded `Bitmap` directly instead of through `retObject` and `outBitmap`. Those edits are also identifier-only and should keep their current null-on-error behaviour.

A test should pin down that nothing observable moved. It should save a gateway password and read it back through the getter. It should check that `getApiVersion` returns the empty string when nothing is stored. It should check that `formatErrorMessageWithStateCode` with "Timeout" and 504 produces "Timeout\n\n" followed by the state-code label, ": " and "504". It should also check that each type code still maps to its drawable, with the folder and project codes giving their own icons and an unknown code falling back to the empty drawable.